The gallery chooser in chat no longer reacts to its gallery controller. Tapping the camera tile or the gallery tile does nothing. Picking more photos than allowed gives no feedback. The header never shows how many photos are selected, and it never switches to the close and check buttons.

The chooser also no longer builds against the current gallery listener contract, the permission checker, the recycler view API and the shared media-observer flag. Other code also needs direct access to some of its state.

The chooser should again take photos, open the picker, warn at the limit and show the selection count.

GalleryChooser is a LinearLayout that hosts the gallery RecyclerView and a header with a choose text plus close and check handlers. In init it registers itself on galleryController via setListener(this). It still declares GalleryControllerListener, though, and the callbacks the controller now expects are not implemented here. So the tiles and the selection state the controller reports never reach the view. Several calls are also out of step with their targets. The item decoration goes through an unclear `i` method instead of addItemDecoration. hasMediaPermission is read as a property where the checker exposes it as a call. The once-per-process observer guard is read and written as PhoneBookSync.listening, while the flag that exists is syncing.

My plan is to move the class to GalleryListener and implement its four callbacks directly on the view. That fits better than a separate adapter object, because the controller already holds `this` and every callback touches the view's own state. onCameraClick goes to openGallery, which is probably the existing path that takes a photo, since the camera tile's job is to take one. I want to check that method before relying on it. onGalleryClick goes to openPhotosPicker. notifyMaxSelectedCount shows a short Toast built from the photos_picker_max string with the limit filled in, so the user learns why a tap was ignored. onSelectedPhotoChange is the key one. For a count above zero it sets chooseText from photos_picker_selected and reveals imagesControllerContainer through the same glide helper the class already uses. At zero it falls back to hideImages, so clearing the last selection restores the plain header. Both string resources must exist, and that still needs a look.

Some code outside the class probably reads and writes fields on the chooser directly, the way other views in this module are getting helper classes that reach into their state. So I am exposing listener, attachDisposable, detachDisposable, imagesLauncher, photosPickerLauncher and authority as @JvmField. galleryController becomes an internal @JvmField, so callers in the module can reach it without it becoming public API. setListener and setAuthority stay as they are, so existing Kotlin callers keep working.

Some edge cases need care. permissionChecker is lateinit and created in onAttachedToWindow, so loadImages before the first attach still throws. loadImages still disposes any previous load before starting a new one, and it starts no new load when contentObserver is null. The shared flag has to keep its meaning under the new name. The first instance registers MediaContentObserver on the external images URI and sets the flag, and later instances skip registering. The first load still happens only when the cached result is null. Renaming the flag must not make a second observer get registered, and must not skip the first one.

Beyond this file, I need to confirm that GalleryListener declares exactly these four methods with these parameter types. I also need to confirm that the controller calls onSelectedPhotoChange whenever the selection changes, including when it drops to zero. Anything that referenced GalleryControllerListener should move to the new interface too.

A test should pin down the following. With a count above zero, onSelectedPhotoChange sets the formatted count text and makes the container visible. With zero, it hides them again. notifyMaxSelectedCount shows a Toast carrying the limit. The camera tile routes to openGallery and the gallery tile to openPhotosPicker. Calling loadImages on two attached instances registers the media observer only once.